Several pushed chat forms have behaviour that nothing checks today. The option, card and saved-method forms should keep their submit button off until a choice is made, and re-picking the saved method should undo the choice. The payment arrangement form should offer only the edits the arrangement allows, send the chosen edit back, and show a method without details as "Account ending in" its number. The payment-date form should open on its last allowed day and send that date as M/d/yyyy. These rules are easy to break quietly, so each one needs a test that pins it down.

The existing tests in ChatAgentFormsTest drive a whole chat through AppDriver. An agent pushes a form, the test waits for text to appear, presses buttons, and then checks the decoded parameters the chat sent with assertPassed. That works for end-to-end flows. But every extra variant of the form data would cost another full chat session, and the rules I want to pin down depend only on the data each form view is built from. So I plan to build the views directly: FormOptionSelectView, ChatFormView, AddServiceFormView, PaymentArrangementConfirmationView and PaymentDateView. Each gets a ContextThemeWrapper over the Robolectric application with R.style.AppTheme, because the layouts probably need the app theme to inflate.

The form data should come in the same shape the chat gets it, not hand-built entity objects. I'll wrap each item JSON in a message with data, automatonID and a datapass holding Form_ID and items. Then I parse it into FormData with the Moshi from MoshiConfig.buildMoshi and take getData(). That keeps the tests tied to the real field names: options, cards, methods, paymentArrangement, canEditPaymentDate, methodNumber, label1, minDate, maxDate and buttons. A renamed field would then fail here, not slip through.

Views built outside an activity never get laid out, so their RecyclerViews bind no rows. I'll measure each form at a fixed 1080-pixel exact width with unspecified height and then lay it out. The existing submit helper already notes that a list may bind the submit button anew. For that reason, reading whether the primary button is enabled will lay out twice, so any rebinding settles first. To pick a choice, I click the first row of the right list. For the option and card forms that means the row's selector_rb radio button. For saved methods I click the row itself. Clicking that row a second time is the edge case that should take the choice back and turn submit off again.

For the arrangement I choose data on purpose. It allows only the date edit, and its payment method has only a methodNumber of 6789. The test then checks four things: the account_ending_label reads "Account ending in 6789", the amount and method edit buttons are disabled, clicking the date edit button fires the callback, and the first form response is the pair ("selection", "Edit payment date"). The callback here is a Kotlin function returning Unit, so the Java test returns kotlin.Unit.INSTANCE and records the press in a one-element array.

The payment-date case uses two-digit years, a minDate of 12/20/26 and a maxDate of 1/5/27, so the range crosses a year. The year header should read 2027, which shows the calendar opened on the last day and not the first. Pressing Continue should give the button pair ("Continue", "continue") together with ("payment-date", "1/5/2027"). That proves the sent format has a four-digit year and no zero padding. The same data carries label1 "Due: 1/5", which should show as "Due" over "1/5" on separate lines in dueDateLabel.

Only this test file changes. The new imports are for the form classes, BottomSheetView as the common type, Data, FormData, Moshi, MoshiConfig, RuntimeEnvironment, Context, ContextThemeWrapper and assertFalse. I still need to check that every view id I use exists in ViewIds, and that each form exposes getFormResponse in the shape the assertions expect.